The meeting event callbacks have parameter names that don't match what the values mean, and the names differ from one listener to another. The stats monitor calls its con-mike status `status`, and calls the camera and mike flags `isAudio`/`isVideo`. Its screen-share-quit callback names a user id `duration`. Readers easily wire the wrong argument. Please give these overrides names that match their meaning and stay consistent with the other listeners, with no change in behaviour.

In the stats monitor, `onUserConMikeChanged` receives seven arguments. It checks the fourth, which it calls `status`, with `MeetingUserStatusModel.isValidConMikeStatus` and `isConMike`, and then adds or drops the uid from `interestedUserIds`. The name `status` is misleading because the last argument is the one that is really a generic status. The fifth and sixth are named `isAudio` and `isVideo`, yet elsewhere they are treated as camera status and mike status. The session manager's override is being moved to `userId, uid, conMikeStatus, cameraStatus, mikeStatus, status` as well. `onShareScreenQuit` calls its fourth argument `duration`, but it is probably the id of the user whose share ended, so `shareScreenUserId` fits better. `id` becomes `userId` in both share callbacks.

This is a pure rename. Argument order and the `super` calls stay as they are. The logic still runs off the fourth argument and `uid`, so the interested-user set should behave the same. I only rename and don't reorder, because reordering would silently break every dispatcher that forwards positionally. The same pass covers `onLocalCallingChanged(calling)`, `onMeetingStateUpdate(res, showToast)`, the `onMuteByHost` arguments and `canControl`'s parameter, and each override needs to match. There is no new behaviour to test. Compiling, plus any existing stats monitor tests that check mic-on and mic-off handling of `interestedUserIds`, should confirm that nothing has shifted.